The supply/buy fragments decide whether they are in "supply" or "buy" mode by comparing the fragment flag against bare 0 and 1. Callers set the flag the same way. This is easy to get wrong and hard to read. The mode should be expressed through named, shared values, and behaviour should stay the same.

In the publish fragment, getFlag() is compared against literal 0 and 1 in two places. The first sets dateType, which is sent as a parameter and also passed into the upload URL. The second picks the title, supply_publish_info or buy_publish_info. The same literals appear in the edit fragment, in MySupplyBuyFragment, and in UsercenterFirstFragment, where setFlag(0) and setFlag(1) are called. Nothing ties the 0 a caller passes to the 0 a fragment checks. I want both sides to use the same named values, so I'll compare against Constants.FRAGMENT.FRAGMENT_SUPPLY_FLAG and FRAGMENT_BUY_FLAG everywhere the flag is set or read.

dateType itself remains 0 or 1, because it is a server-side meaning and not a fragment mode. I'm not tying it to the constants. The constants need to keep the values 0 and 1 so existing behaviour is preserved. That is worth a look in Constants, along with any imports each file needs. MySupplyBuyFragment needs a new import. The publish fragment probably already has one. getFlag() is null-checked in MySupplyBuyFragment, which suggests it returns a boxed Integer. Comparing it with == against an int constant unboxes it, as the literal did, so a null flag here behaves as before. A test should confirm that the supply and buy flags still produce dateType 0 and 1 and the matching titles.